The image capture listener no longer builds against the updated app shell widget interface. The bridged action hook now passes a callback typed for nullable results and a context map with nullable values. Customer interactions are now generic, and the image capture log event now takes its text under a different parameter name. The listener's signatures still use the old shapes, so the module does not compile. It should build against the new interface while behaving exactly as before: the same OCR flow, the same log messages, and the same success and failure timing.

Today `ImageCaptureListenerImpl.onAction` accepts an `ICompletionCallback<Any>?` and a `Map<String, Any>?` context. It hands the payload and callback to `handleOcrFlow`, which keeps the callback in the `ocrCallback` field so the later capture-result methods can answer the bridged action. Each branch ends the "FullService_image_capture_handle_ocr" customer interaction through an `ICustomerInteractionCallback` lambda, and error branches log an `ImageCaptureLogEvent` built with `errorMessage =`. The error branches are the missing payload, a parsing exception, and `onImageCaptureError`.

The updated interface breaks all of these. The overridden `onAction` must now take `ICompletionCallback<Any?>?` and `Map<String, Any?>?`, otherwise it no longer overrides anything. `CustomerInteraction` is now generic, so the explicitly typed lambda parameter `CustomerInteraction?` no longer matches the functional interface. The neighbouring adaptations point the same way: the performance helper and `DocumentPreviewViewModel` now use `ICustomerInteractionCallback<CustomerInteraction<*>>`, and they cast to `PerformanceEvent<*>`. The log event classes are probably being aligned on a `message` parameter as well, as `AppDataRetrieval` now takes `message` and `interaction`, so `ImageCaptureLogEvent` needs its call sites switched from `errorMessage` to `message`.

I'll match the new signatures directly rather than cast or suppress warnings. The callback type flows into `ocrCallback`, so that field becomes `ICompletionCallback<Any?>?` too. Otherwise the assignment in `handleOcrFlow` would need an unchecked cast. For the interaction lambdas I'll use the star projection `CustomerInteraction<*>?`. This listener never inspects the interaction's type argument; it only forwards it to `performanceDelegate.sendMetrics`. A concrete type argument would be guesswork, and `<*>` is what the other call sites settled on. I'll keep the explicit lambda parameter types instead of dropping them and relying on inference. That keeps the SAM conversion readable and consistent across the three `endCustomerInteraction` calls.

Nothing about behaviour should move. The null-payload check, the `CIStatus.FAILURE` and `CIStatus.SUCCESS` endings, and the `false` degraded flag all stay. So do the merged log params, built from `exceptionToMap(exception)` plus the `payload` entry, and the `OcrError` JSON sent through `ocrCallback?.onSuccess` in `onImageCaptureError`. The context map is still ignored. Making its values nullable costs nothing, since `handleOcrFlow` takes only the payload and callback. The callback can still be null, so the safe calls on `ocrCallback` remain necessary. I still need to confirm that `sendMetrics` accepts a `CustomerInteraction<*>?`. `ApiLoggingInterceptor` passes one straight through, so it probably does.

Other listeners and bridged actions implementing the same interface will need the same signature change. Any other construction of `ImageCaptureLogEvent` with `errorMessage` will break once the rename lands. I should search the module for remaining `ICompletionCallback<Any>` overrides and raw `CustomerInteraction` usages. Some places may legitimately keep `ICompletionCallback<Any>`, such as the new web view handler's `loadWebWidget`, so each one needs checking against the interface it implements.

Tests should pin down the behaviour across the type change. Calling `onAction` with a null payload should log the "Missing payload" event and end the interaction with `FAILURE`. An unparsable payload should log "Error parsing payload" with the payload in the params and end with `FAILURE`. A valid payload should end with `SUCCESS` and emit the form type on `onEventFired`. Calling `onImageCaptureError` after `onAction` should deliver an `OcrError` to the stored callback. The interaction passed to the completion lambda should reach `sendMetrics` unchanged, including when it is null.